In the standard process list, a row without image addresses can still show an empty image strip taking up space. This happens when the row view is reused from a row that had images. Rows with no images should collapse the strip so the text gets the full width.

Right now the convert method gives every row a fresh image adapter and an empty image list. Only when `getImgAddr()` is non-empty does it split the string on semicolons, change layout params and call `setNewData`. When the address is empty, nothing touches the layout of `standardProcessItemRv`. A recycled holder therefore keeps whatever params the last image row gave it. The list is empty, but the strip keeps its old size and leaves a blank gap. The comment above the branch describes the old behaviour, so it needs updating too.

The fix is an else branch that resets `standardProcessItemRv` to `LinearLayout.LayoutParams(0, -1)`, which is zero width and full height with no weight. I use layout params rather than visibility because the image branch already controls sizing that way. Toggling visibility would also mean restoring it in the image branch. A test should bind an image row and then reuse its holder for an empty-address row, checking that the strip's width param is 0. It should also check the reverse direction, where an image row restores the strip.